The sign-in library's `toLoginParams` conversion exists only in the merged view-helpers file, which is left out of the build. The file's header still lists it as unresolved for issue 39. Its parameter types and the account-kind lookup it calls are defined nowhere. The built sign-in helpers should offer this conversion next to `toAuthStartType`, so that the set of sign-in conversions is complete. The stale copy and its "not in yet" note should then go.

Today `ViewHelpersMerged.toLoginParams` builds the API's login params from the web sign-in's params. It converts the uid with `Helpers.toPassportUid(params.b)`, turns `params.a` into an account kind with `AccountItemViews.toAccount`, and maps the start type with `toAccountType`'s sibling `toAuthStartType(params.c)`. It then passes `params.d` through and leaves the last value null. Its param types and `AccountItemViews` exist in no file, so it can't compile, and that is why it was parked. My plan is to write both param classes with exactly these fields (four in the sloth's, five in the API's), plus a small `AccountItemViews.toAccount`. I take that function to be the reverse of `ViewHelpers.toAccountType`, matching by enum name, which is probably right but is a guess. One edge case: a theme constant has no matching kind, so `valueOf` throws.

I then move the function into `ViewHelpers`, beside `toAuthStartType`. There it calls the existing `Uid.toPassportUid()` extension in app.util2 instead of going through `Helpers`. That also lets me delete the merged copy, drop its `Helpers` and `AccountItemViews` imports, and rewrite the header so it says `toLoginParams` is in the class. Tests should pin down four things: each field lands in the right slot, the uid keeps its environment and value, `d` passes through even when null, and the fifth field stays null. They should also check that `toAccount` round-trips with `toAccountType`.